The order-form notification list shows wrong content once it scrolls. Titles, dates and the vendor button's click handler are bound only when a row is first inflated. A recycled row keeps the text and handler of whatever position created it. A row past index 1 can show stale text and act on a tap that belongs to another notice. Every row should display and respond for the position it currently shows, and rows beyond the first two should show no leftover title, date or handler.

In MyOrderFormNotifyAdapter.getView, everything happens inside the convertView == null branch. That branch inflates the layout, builds the ViewHolder, fills in text for position 0 and position 1, attaches the btn_detals click handler and sets the tag. The else branch only reads the tag into a local that is never used. So a recycled row is returned exactly as it was bound for an earlier position. That is the cause: binding is tied to inflation rather than to the position being requested.

I want to keep the ViewHolder pattern and change only its shape. I will declare the holder before the branch. The null branch will inflate, look up the views and set the tag. The else branch will fetch the holder from the tag. The position-specific binding then moves after the branch so it runs on every call. I could drop recycling and always inflate, but that throws away the holder the code already builds.

One edge case matters. Since rows past index 1 get nothing from the existing position 0 and position 1 blocks, a recycled row at those positions would still carry the earlier binding. For position > 1 I will clear the title and date text and set the btn_detals listener to null. The image views and the linear layout are not reset there; I still need to check whether the earlier blocks change them. OrderNoticeAdapter has the same structure and gets the same rework. A test should scroll far enough to recycle rows and then check three things: positions 0 and 1 show their own str1 and date, any later row shows empty text, and tapping its vendor button does nothing.